When monthly attendance records a full day, the add-or-modify permission check and the later choice between inserting and updating each query the stored row count for that date separately. The two reads can disagree, so the right checked may not match the write done. Both should rely on one consistent count.

Today, in the full-day ("P") branch, mayWrite receives a fresh atten.getAttendCount(...) == 0 before any overtime is written. Much later, after the status is final, the code calls getAttendCount again into vale and uses vale == 0 to choose insert or update, each behind its own mayWrite. Between these two reads the overtime logic runs and may write data. If the count changes in that window, a user cleared for "add" could end up on the update path, or the reverse. It also costs an extra database round trip for every full day.

I will read the count once, right after finalgetval is computed and before the status branches. Then I will use that vale both for the early guard in the full-day branch and for the insert/update decision. The HD and A paths now read the count earlier as well, but it is still the same single query, so they behave as before. A test should set up an existing row for the date and a user holding only the add right. It should check that this user is stopped before any overtime write. It should also check that a permitted user gets an update rather than an insert, with getAttendCount called once per day.